The route item card is out of step with the rest of the route screens. In the kind 0 content (the two chips, the message input and the submit button) and in the invitation rows, it uses its own names for the chip actions, labels and callback, its own status-label helper, and a bare call for deciding whether the user is a courier. Other screens, such as the route details card, decide the courier case and format statuses differently. The card should match them: the same courier check, the same status wording, the same shared actions and labels. Its visible behaviour should not change.

Today `RouteItemContent2` builds its kind 0 content from two `b1.d1_2` chips bound to `isExpanded`. Each chip has its own action, created only when the composer slot holds `emptyMarker`: a `MutableStateAction` with kind 24 or 25. Their labels are `RouteScreensKt.offChipLabel` and `onChipLabel`. When `activity.o().i()` is false, it adds an input bound to `message` through a `RouteItemContentCallback` of kind 16, labelled `inputLabel`. It then adds a submit button driven by a `MutableStateAction` of kind 26 on `selection`, whose content is `submitButtonContent`. The invitation row shows `StatusLabels.forStatus(status)` and a decline action, `RouteItemContentAction`, with kind 1, plus `statusActionContent`.

The trouble is that these names do not match what the rest of the route code uses. The route details card decides who may mark orders with `activity.getRepository().isCourier()`. It localizes statuses with `DeliveryStatusFormatter.localizeStatus`. The order sheet and the main activity are built around the same repository and shared route helpers. A card that asks `o().i()` and formats through a separate `StatusLabels` is a second source of truth. At best it reads differently. At worst it drifts from the other screens, so a status could read one way in the details card and another way in the invitation list.

The fix is to point this file at the shared pieces. The chip and submit actions become the shared `a1.m_2`, with the same kinds 24, 25 and 26. The input callback becomes `c0.q1_2` with kind 16. The labels become the shared `RouteScreensKt` entries `lambda41`, `lambda42`, `lambda43`, `lambda59` and `lambda24`. I am keeping those names as they stand, even though they are unclear. The courier test becomes `getRepository().isCourier()`, the status text goes through `DeliveryStatusFormatter.localizeStatus`, and the decline action becomes `RouteUpdateAction` with the same arguments and kind 1. Another option would be to keep local wrapper classes that forward to the shared ones. I would rather not, because that keeps two names for one thing, and the next drift starts there.

Nothing about composition should move. The `emptyMarker` guards stay, so each chip action is still created once and kept bound to the first `isExpanded` holder, as the existing comments say. The input callback likewise stays bound to the first `message` holder. The decline action is still recreated when `composer_2.h(invitation)` reports a change. The group keys 105428565 and 87077185 and the flag words 432, 1572912, 8388540, 805306374 and 805306368 stay as they are. The only behavioural risk is the courier branch. If `isCourier()` does not mean exactly what `o().i()` meant, the input and submit button would appear for the wrong users. I need to confirm that equivalence in the repository before relying on it.

Other places need a look too. The class comment still describes the condition as `activity.o().i()`, so it should be reworded to match the new check. Once nothing else refers to `MutableStateAction`, `RouteItemContentCallback`, `StatusLabels` and `RouteItemContentAction`, those classes can probably go, but any remaining callers need checking first. The two imports this file drops are only the first cleanup.

A test should pin down four things. A courier sees the two chips but no input and no submit button, and a non-courier sees all four. Tapping each chip toggles `isExpanded` through actions of kinds 24 and 25. The invitation status reads the same as `localizeStatus` gives on the details card for the same status string. Declining an invitation still updates the list, `isExpanded` and `message` as before.